AudioPlayer's stop() does its work on a background thread, while playback start-up and resource release can run on other threads at the same time. A quick play-then-stop, or overlapping stop calls, can leave the shared player half-released or acted on after it is torn down. Starting, stopping and releasing the player should never interleave, so its state stays consistent.

Right now stop() spawns a new Thread that checks whether player is non-null and in Player.STARTED, then calls player.stop(), or else calls releasePlayer(). On MediaException it calls clearPlayer(). Nothing coordinates that thread with startPlayback() or releasePlayer(), and both read and change the same player field. So the state check and the action in stop() can race with a concurrent start or release: the player may be released between the getState() check and player.stop(), or startPlayback may be building a player while releasePlayer walks it down through its states.

I'll make startPlayback() and releasePlayer() synchronized on the instance. In the stop() thread I'll wrap the whole check-and-act body, including the catch that calls clearPlayer(), in synchronized (AudioPlayer.this). A bare "this" there would be the anonymous Runnable, so the outer instance has to be named. I'm using one lock instead of making player volatile because the check and the following action must be atomic, and volatile can't give that. releasePlayer() is called while the lock is already held, which is fine because Java monitors are reentrant. One thing still to review is whether clearPlayer() or the PlayerListener callback touch player without the lock, and whether anything called under the lock blocks for a long time. A test should fire play and stop rapidly from several threads and check that no exception escapes and that the player always ends up either cleanly released or PREFETCHED.